Building an error currently means going through one of several holders: ErrorUtils in this fragment, but elsewhere ApiError, ErrorHandler or ErrorFactory, each offering the same customError and genericCommunicationError calls. The bundle services purchase overview fragment should create its errors the same way as the rest of the project, with no change to what the user sees.

In BundleServicesPurchaseOverviewFragment, two places build errors through ErrorUtils. When isOtpDisabledUser is true, emitError receives ErrorUtils.customError with the no-OTP title string, the message string and ErrorAction.NO_ACTION. The onError callback of the external-actions listener passes ErrorUtils.genericCommunicationError. The matching changes in other files move callers of ErrorUtils, ApiError, ErrorHandler and ErrorFactory over to bare customError and genericCommunicationError. So this file should do the same: drop the ErrorUtils import, import customError and genericCommunicationError directly from the unnamed package, and call them unqualified.

I keep the arguments exactly as they are, including the three-argument customError overload with title, message and ErrorAction.NO_ACTION. I still need to confirm that the top-level function accepts that signature and returns the same error type that emitError takes. Nothing about behavior should change. The existing fragment tests for the OTP-disabled path and the onError path should still pass and should check the emitted title, message and action. Removing ErrorUtils itself waits until every caller has moved over.